On the AI Photo tab, the collage page lists template categories, and tapping a category's header opens the template list. The list should open on the page of the category that was tapped. Today it opens on the first category instead. For example, tapping "Friends", the second category, lands the user on the first page, and they have to swipe to find what they picked. This should work online and also offline, where the list is built from the categories stored when the tab loaded them. A Robolectric test should cover this routing.

In TemplateListActivity, the observer on viewModel.getCategories() does two things in order. First, if the list is non-empty, it runs a runCatching block. That block adjusts the pager; the comment about keeping every page alive suggests it sets the offscreen page limit from the category count. It probably also moves the pager to the category the activity was started for, though I still need to check that block to be sure. Only after that does it call pagerAdapter.setCategories(list). So when the observer first fires, any page switch is made while the pager adapter still has no pages.

A ViewPager2 with zero items ignores setCurrentItem, so the requested page is lost. Once setCategories fills the adapter, the pager stays at position 0. That matches what users see: every category header opens the list on the first category. The fix is to call pagerAdapter.setCategories(list) at the top of the observer, before the runCatching block. I'll leave a short comment saying why the order matters, so nobody moves it back. One alternative is to post the page switch or retry it after the adapter updates, but that adds timing with no benefit. Reordering fixes the cause directly, and the empty-list case behaves as before, because the non-empty guard still skips the pager work and setCategories receives the empty list either way.

I want a regression test in TemplateVipRoutingTest, since that class already drives template routing through Robolectric with the Backend test server and a paused ShadowChoreographer. The test taps tabAiPhoto on MainActivity and waits until AiPhotoFragment is resumed. It then switches that fragment's viewPager to item 2, the collage page, and waits for the TemplateFragment's recyclerView. Its TemplateCategoryAdapter should have "Friends" as the entry at position 1. Because only part of the list may be laid out, I'll measure and lay out the recycler at a large height so that both rows have view holders. Then I bind ItemTemplateCategoryBinding on row 1, assert the name reads "Friends", click its category view, and take the next started activity intent from shadowOf(main).

The key part of the test is what the list activity does with that intent. I'll stop the Backend before building TemplateListActivity, so the pager can only be filled from the categories stored when the AI tab loaded them. That covers the offline path and also avoids a second network load that could reset the pager. I'll restart the Backend in a finally block so that later tests are not affected. The test then waits for the ViewPager2's adapter to report 2 items and asserts that currentItem is 1.

The test will need the waitFor helper from testsupport and new imports for ViewPager2, AiPhotoFragment, TemplateCategoryAdapter and the item binding. The class doc should say that the collage row case is now covered. An edge case to keep in mind is a stored category list that arrives before the intent's category is known. The reorder does not change how the target category is resolved, so that still depends on the existing lookup in the runCatching block.